The section click handler still matches on the old link-type enum of FeaturedDetailSection, but that API is now being renamed. Internal and external section links need to keep resolving exactly as before: deeplinks handed off, external URLs opened, and the staying timer stopped.

InternalSectionClickAction checks that section.link is non-empty, then branches on section.linkType. For the internal case it asks DeeplinkHandler for a deeplink type and returns early if that is empty; otherwise it hands off and stops stayingTimeHelper. For the external case it opens the URL through payloadHelper and stops the timer. The branches are written against FeaturedDetailSection.LinkType, which the DTO is moving to ClickType. The same rename is being applied to the custom-buttons handler in ArticleDetailViewModel, so this file has to follow or it will not compile.

I am only swapping the enum qualifiers to ClickType.INTERNAL and ClickType.EXTERNAL. The empty-link guard, the empty-deeplink early return and the timer stops stay as they are. I should check that the linkType property really has type ClickType now, and whether the when expression needs an else branch. A test should confirm that each link type still triggers the right hand-off and stops the timer.